The helper that turns a topic's parts into list rows also quietly writes each part back onto its questions, and it doubles as the home for unrelated key constants. I want the flattening to only build rows, one part header then its questions in order, without changing the data it is given.

Today the top-level buildItems walks the parts and adds a PartItem for each. For every question in a non-null questionList it sets question.part to that part, then adds a QuestionItem. So building the list mutates the model as a side effect, which a reader of the caller would not expect. The same file also declares PART_ID and TOPIC_ID, which have nothing to do with flattening. I'll put the function in a small named object so that call sites read as a clear namespace, build rows without touching question.part, and drop the constants from here.

Any code that relies on question.part being filled by this call needs a look. It probably has to get the part some other way. Every use of PART_ID and TOPIC_ID has to point to their new home, and callers of buildItems need renaming. A test should check the order: a part with two questions followed by a part with a null list gives Part, Question, Question, Part. It should also check that an empty parts list gives an empty result and that the questions are left unchanged.